The live stream store asks StreamPlay for every live stream without saying which sport it wants, so the app cannot limit live content to the configured sport. Polling should request only streams for that sport, so the live list and audio playback match the app's configuration.

Today `startPolling` cancels any previous `playbackJob` and builds a flow from `tickerFlow(delayMs, 0)`. On each tick it calls `streamPlayDataSource.fetchStreams()` with no arguments and folds the result into `mutableState`. Nothing in that call says which sport the app cares about, so whatever the data source returns is treated as the full live list. The data source interface now requires a query with a sport, `StreamPlayQuery`. So the store has to build one each tick from `StreamPlayConfig.sport` and pass it to `fetchStreams`.

I read the sport from config inside the `map`, on every tick, and do not capture it once when polling starts. That way a config change is picked up on the next poll. I'm also moving from `tickerFlow` to `pollWhile` with the same `delayMs, 0` arguments. I still need to confirm that its stop condition and timing don't change cadence or cancellation compared with the old ticker. Other callers and fakes of `StreamPlayDataSource` need updating for the new signature, and the new import is needed. A test should use a fake data source and assert that each poll passes a query with the configured sport. It should also check that calling `startPolling` again still leaves only one poll running.